The "device not supported" alert is written out three times: in VideoFilterActivity, in VideoMusicActivity, and inline in BaseActivity's FFmpeg load-failure handler. The three copies can drift apart, and the inline one is already built slightly differently from the other two. Users should see one consistent, non-cancelable dialog whose OK button closes the current screen, defined once and shared by every activity that extends BaseActivity.

Right now VideoFilterActivity and VideoMusicActivity each have a private showUnsupportedExceptionDialog. Both build an AlertDialog with the alert icon, the device_not_supported title and message, setCancelable(false), and an OK button that calls finish() on the activity through an OuterClass.this reference. BaseActivity's LoadBinaryResponseHandler.onFailure builds almost the same dialog inline, but it calls show() on the builder instead of create().show(). Both activities extend BaseActivity, so the natural fix is to move a single protected showUnsupportedExceptionDialog into BaseActivity. Inside it, finish() resolves to whichever subclass is running, so behaviour stays the same. onFailure then just calls this method. Making it protected rather than public keeps it limited to the activity hierarchy and the classes in its package.

Once the private copies are deleted, the DialogInterface and AlertDialog imports in both subclasses become unused and should go. Any call sites in those subclasses now resolve to the inherited method. I still need to check that no other subclass declares its own private method with that name. What a test should confirm: triggering the failure path, for example when FFmpegNotSupportedException is thrown, shows a dialog that ignores back presses and finishes the activity when OK is tapped.